Each widget config hardcodes its integer type as a bare literal in the constructor default, so nothing else can refer to it by name. Code that needs to match a config's type, such as 51 for the exigency banner, has to copy the number, and copies drift. Each config should expose its type value by name.

Right now ExigencyBannerWidgetConfig defaults typeInt to a literal 51, and getType() returns typeInt. The value can't be read without building an instance, and every other place that needs it has to repeat the number. The same pattern runs across the other widget configs: BrilaVanConfig uses 69, EmptyCartConfig 25, RewardsWidgetConfig 71, and so on. I want one named constant per class so callers can refer to ExigencyBannerWidgetConfig.TYPE.

I'll add a const val TYPE to the existing companion object, next to CREATOR, and make the constructor default point at it. That keeps the parameter overridable and the Parcelable read/write order unchanged. Using a const in the companion, and not a top-level value, keeps it scoped per class. Where a class has no companion object, as with FilterSubTalreTixConfig, I'll add one. Some companions are named, such as CREATOR or ConfigDefaults, so TYPE goes inside them as they are. A test should check that getType() on a default instance equals TYPE, and equals 51 here, and that it still round-trips through the parcel.